Provider dependencies in this codebase are typed as a local Provider3 interface instead of the standard javax.inject.Provider. Classes such as PingMigrationHandler should hold the standard Provider, so they work with injected providers everywhere and the duplicate abstraction can go.

PingMigrationHandler keeps its layoutProvider as a public final Provider3 and takes it as the first constructor argument, next to a SharedStateHolder, a SlotAdapterFactory and an AdsClientEventLogger. The other collaborators are fine. Only the provider type is the problem, because Provider3 is a project-local interface standing where javax.inject.Provider belongs. The same Provider3 type appears in PingTriggerRegistry, PresenterFactory3, DataPushAssetDownloader's casts, Provider3Source, and implementers like JugProvider and EventsProvider. I can't switch one class alone, since callers pass in one shared type.

I'm replacing Provider3 with the raw javax.inject.Provider across the board, not wrapping or adapting it. An adapter would keep two parallel provider types around, which is what this cleanup is meant to remove. I'm keeping the raw form to match how the rest of the code uses it; adding generics would be a separate change. In this file, that means importing javax.inject.Provider and updating the field and constructor parameter types. The assignments stay as they are. Other places still need checking for any leftover Provider3 references or implementers. The main check is that the project compiles once the sweep is done. A test should wire PingMigrationHandler with a javax.inject.Provider and confirm that layoutProvider holds the instance passed in.